Every screen keeps its AppUtils instance in a field called adHelper. That name no longer fits. The object does far more than ads: it loads and saves settings, checks the network, picks random delays and rotations, runs the loading animation before navigating, compares scores, and shows toasts. Banner ads are only one of its jobs. The misleading name makes the activities harder to read and tempts people to treat the field as ad-only. The field should be named for what it is, consistently across all activities and the listeners that reach into them, with no change in behaviour.

In VersusResultActivity, adHelper is created in onCreate. It calls loadSettings, then isAtLeast on the player and opponent scores to compute won, then showBannerAd. The same field supplies randomInt for the delay and rotation and animateThenStart for the trip back to the title screen. It also guards saveSettings behind isNetworkAvailable before the five-star dialog check. Only one of these calls is about ads. The other activities (PracticeResult, Setting, RankDetail, RankSummary, TitleScreen) use the field the same way. So the problem is the name, not the class.

I rename the field to appUtils everywhere, matching the class name. I keep each field's current visibility. TitleScreenActivity's field must stay package-visible, because ChallengeStartListener, VersusStartClickListener and SettingClickListener read activity.adHelper directly. Those listeners have to be updated in the same pass or the build breaks. I considered splitting AppUtils into an ad helper and a general utility, but that is a larger redesign. It would touch call sites in ways a rename doesn't need, so I leave the class alone. I also keep the order of calls in each onCreate, since the comments depend on it: settings load before won is computed and before views read the profile.

Nothing here should change at runtime, so the real check is that it compiles. I should search the project for any remaining adHelper references, including files I haven't opened yet. A quick smoke test should confirm the banner still shows, settings load, and animated navigation from the result screens and title listeners still runs.